On the circle detail screen, tapping collect or un-collect flips the item's tick and label straight away. If the request then fails, for example with no network, the item keeps the flipped state. The user sees a collection status that the server never recorded. A failed request should put the item back to how it was.

In CircleDetailAdapter, the click handler flips the icon, the tvStatues text and the list item's collection value before it sends the request. The server's "status" then keeps or reverts that change. Both onError callbacks are empty, though. When the request fails, nothing reverts the optimistic flip, so the row stays wrong. The fix is to mirror the pre-click state in each onError. The collect branch goes back to icon_weibo_pick, "未采集" and setCollection("未采集"). The un-collect branch goes back to icon_weibo_unpick, "已采集" and setCollection("已采集"). I also extend the comment to say that a failed request reverts the change. Reverting inside the callback keeps this matching the existing status handling, which also works on holderCopy and mList. Flipping only after success would lose the instant feedback.

The test goes in CircleDetailActivityTest. It logs in, opens circle "1", goes offline, then taps collect on item 1 and un-collect on item 0. It asserts the immediate optimistic states, "未采集 已采集". Then it waits for both rows to revert to "已采集 未采集". That covers both directions in one run.